The certificate-editing screen, where a user adds a case, training or service certificate, calls the wheel-picker library and the RxJava chain through single-letter names: `b(...)`, `e(...)`, `d(...)`, `a(...)`, listener types like `f.v.a.b.b`, and a scheduler imported as `g.a.a.a.e.b`. Nobody can tell what these calls do without digging into the libraries, and they probably break as soon as a dependency is rebuilt or upgraded. The screen should call the libraries' documented public API, and its behaviour must stay exactly the same: the year/month pickers, the date picker and the image upload.

This activity builds three pickers and one upload chain. The two year/month option pickers fill linked year and month lists: the second one puts "至今" with a month list holding one empty string at the front. The pickers are then styled with visible items, colours, line spacing and a 22f text size flagged to convert to sp, and a listener is attached that writes only into tempTime. The date picker sets a 24f base size, 16f on each of the year, month and day wheels, a selected-rect colour and a max date of today. The upload sends an InternalUploadTask with "40001" through HttpTool.just, switches threads, and subscribes a ResultSubscribe that shows the returned linkUrl as a thumbnail. All of this is written against names like `b`, `e`, `d`, `a` and `f.v.a.b.a`, which say nothing about their purpose.

The problem is readability and fragility, not logic. Each opaque call has to map onto the real member it stands for. For the option picker, `b(list, list)` probably means setLinkageData and `e(size, true)` means setTextSize. On the date picker, `e` and the per-wheel `d` both look like setTextSize overloads. The listener interfaces are probably OnOptionsSelectedListener and OnDateSelectedListener from com.zyyoona7.picker.listener, with callbacks onOptionsSelected and onDateSelected. On the Rx side, `disposables.b` is add, `.a(scheduler)` is observeOn, `.b(observer)` is subscribe, and the scheduler `b.b()` is probably AndroidSchedulers.mainThread(). I will check each of these against the library signatures before I rename anything. A wrong guess, for example subscribeOn instead of observeOn, would compile and still move the callback off the main thread, and then addImageView would touch views from a worker thread.

I could add imports for the listener interfaces and keep short names. I will write them fully qualified at the call sites instead. That avoids clashes with anything already imported under similar names, and the import block only has to swap the scheduler import for AndroidSchedulers. The calls keep their current order, because setResetSelectedPosition and setLinkageData may interact, and I do not want to reorder anything while renaming.

Some details must survive the rename unchanged. The listener parameter lists stay (Int, String?) three times for the option picker, and (BaseDatePickerView?, Int, Int, Int, Date?) for the date picker, so the bodies compile as they are. That keeps the month zero-padding and its `!!` that throws on a null or non-numeric item2, and the 9999999999999 sentinel for "至今". The true flag on setTextSize keeps the sp conversion. Upload failures are still only logged.

The same cleanup runs through other screens that follow this upload pattern: WebActivity, FeedBackActivity, VideoLocalLogService and UpLoadVCRActivity. FeedBackActivity also swaps `g0.o`, `.x` and `.i` for Observable.just, map and filter, and UpLoadVCRActivity swaps `c.f().c` for EventBus.getDefault().post. I will make those changes alongside this file so the project does not mix the two styles, and I still need to search the rest of the code for leftover single-letter calls on these types.

Testing starts with a clean compile against the real library artifacts. After that I check by hand that each picker shows the same rows, colours and sizes, and that the listeners fire with the same positions. Choosing "至今" must produce the sentinel, and the date picker must still refuse dates after today. An uploaded image must appear as a thumbnail, which shows the callback runs on the main thread. Any disposal test should confirm the subscription is actually added to disposables.